When something inside the loop that processes incoming chat pushes throws, the chat presenters never release their chat lock. After that, any later code on another thread that needs the lock blocks forever. That includes adding to the pending list, the id cache and later pushes, so the chat view silently stops updating until the screen is rebuilt. The family chat presenter, the group chat presenter and similar presenters should always give the lock back when push handling ends, normally or by exception. Existing filtering, pinning, recall, mention and red-packet behaviour should stay exactly as it is.

In the "chat" branch of the family chat presenter, I call chatLock.lock() and then walk data. For each entry I cast it to Chat and filter on the client config, room notify and familyId. I then call updateTopChat, and either handle a recall or, for non-top chats, cache the chat via cacheChatIfAbsent and append it to pendingChats. Mention positions and red packet positions are recorded along the way. chatLock.unlock() is a plain statement after the loop, so any exception inside the loop skips it.

There are several places where an exception can plausibly arise in that loop. These include the cast of each element to Chat and getSessionUser().getId() when checking mentions. There is also chat.getRedPacket().getId(), and whatever updateTopChat, handleRecallChat or cacheChatIfAbsent do internally. Because chatLock is a ReentrantLock, the thread that threw still holds it with a non-zero hold count. Every other thread that later touches the pending list or the id map through the same lock waits indefinitely. The comment notes that cacheChatIfAbsent locks again on this thread, so hold counts have to stay balanced.

The fix is the standard idiom: keep lock() before a try, put the loop inside it, and unlock in finally. I keep lock() outside the try so that a failure to acquire never leads to an unlock of a lock I don't hold. I considered switching to a synchronized block. However, the same lock is shared with addPendingChat and cacheChatIfAbsent, so that would mean reworking every user of it. Catching exceptions per chat would also keep the loop going, but it would swallow real errors and change behaviour. Letting the exception propagate after releasing the lock changes only the locking, nothing else. The loop body itself, including its conditions and comments, stays as is and is only re-indented. view2.showNewMessageTip() and refreshChats() still run after the lock is released, as before, and are not reached if the loop throws.

The group chat presenter has the identical pattern around its loop over data with updatePinnedChat, applyRecall and storeIfAbsent, so it gets the same try/finally. Other presenters that lock chatLock around push handling probably follow the same shape and still need a look, so that none keep an unguarded unlock. I also want to confirm that cacheChatIfAbsent and storeIfAbsent release their own nested acquisition in a finally. Otherwise the outer finally alone would leave a hold count behind.

A test should feed a push whose data contains an element that makes processing throw, for example a chat whose red packet accessor fails. It should assert that the exception surfaces and that afterwards chatLock is not held by the current thread and has a hold count of zero. It should then show that a second, well-formed push handled from another thread completes and lands in pendingChats. A normal push should still produce the same pending list, mention tip and red packet position as before.